Several transfer tests repeat the same steps to finish a transfer: type an amount, press Next, enter the one-time code, land on the status screen and check that it says "Completed". The copies can drift apart, and each test is hard to read past them. We want one shared way to finish a transfer, so every test reads as its scenario followed by balance checks.

In DepositWithdrawalJobsTest, after picking the destination account, the test casts amountInputEditText to EditText and sets "100". It then clicks the Next string, calls TransferJobsTest.enterOtp with true, and waits for TransferStatusActivity. Last it asserts that the status texts contain "Completed". QrPaymentScanTest does the same with "5000". TransferStatusJobsTest does it with "10000" but keeps the status Activity so it can tap export. TransferJobsTest already holds the shared helpers pickAccount and enterOtp, so that is the natural home for one more static helper. It takes the TransferActivity and the amount string. It does the form, OTP and status steps, asserts "Completed" and returns the status Activity.

Returning the activity matters for the export test, which carries on from the status screen. The other two callers just ignore the return value. Putting the "Completed" assertion inside the helper means every caller now checks it, the export test included, which was not the case before. I think that is fine, because the export test expects a finished transfer anyway. With the steps moved out, the deposit test no longer needs the Activity, EditText or TransferStatusActivity imports. The same cleanup applies in the QR test, which also drops assertTrue and R. The balance assertions after the call stay the same, and they still pin the server-side outcome of each transfer.